The screen-registration calls in the scheduled-transaction details routes still pass their arguments as `navOptions` and `renderer`. The routing API now uses `options` and `content` for these, and the rest of the app is moving to those names. These routes need to match so they keep compiling. Route names, required features, animation settings and rendered content must not change.

This file registers three destinations. The history page and the standing-order page each build options with the stack's features and a Detail animation type, and pass a `createDefault` renderer with the page's presenter and composable. `navigateToScheduledTransactionDetail` calls `renderWithOptions` with a named `NavOptions` route, the navigation bar and paging features, and `Renderer.getDefaultRenderer()`. The arguments are passed by name, so renaming the parameters to `options` and `content` breaks every call site. The fix here is to rename the named arguments and nothing else.

I'm keeping the arguments named rather than positional, because the options blocks are long trailing lambdas and the names make each call readable. One awkward case is that `createDefault` already takes its own `content` argument, so a `content =` now sits inside another `content =`. That nesting is correct; it just reads oddly. The route strings, features, presenters, composables and default renderer stay exactly as they are. Other routing files need the same renaming, and any leftover `renderer =` call sites are worth a look. Compiling is the main check. A navigation test should confirm these routes still resolve with the same names and features.